HighlightNotifierFactory, and the factories and members injectors around it, are written against holder and factory interfaces with unclear names (q50.a_2, n50.d_2, l50.a_2) rather than the standard injection types. Providers built by the dependency-injection framework cannot be handed to them directly, and readers cannot tell what those interfaces promise. HighlightNotifierFactory should take and store its 26 dependencies as standard javax.inject providers and present itself as a standard Dagger factory. Its behaviour must stay the same: a fresh handler on every get(), jsonStore set after construction, and no null checks.

Today HighlightNotifierFactory implements n50.d_2 and holds 26 final fields, each typed q50.a_2 with the dependency's type as the argument. The constructor takes the same 26 holders in a different order from the field declarations and stores them without null checks. The class comment says get() builds a new HighlightsNotificationHandler on every call and then sets its jsonStore. The holder type is the only way the class reaches its dependencies, and the interface it implements is the only thing a component sees of it.

The problem is those two types. From their use, q50.a_2 looks like a provider and n50.d_2 looks like a factory, but the names are unclear, and nothing says they match javax.inject.Provider or dagger.internal.Factory. The neighbouring classes make the same move: SyncEngineFactory also goes from n50.d_2 to dagger.internal.Factory, and the two members injectors go from l50.a_2 to dagger.MembersInjector, with their holders becoming Provider. So this class should follow the same convention and not be left as the one exception.

There are two ways to do it. I could keep q50.a_2 and make it extend Provider, which touches fewer lines. But the unclear name would stay in every signature, and callers would still have to produce that type. Using the standard types directly is clearer. In this file I'll write the fully qualified names javax.inject.Provider and dagger.internal.Factory, as SyncEngineFactory does, because this file has no import for the old holder to replace. The signup members injector imports Provider instead, and either form works. The implements clause keeps its current shape with no type argument, since the old one had none either. Whether it should be Factory of HighlightsNotificationHandler, so that get() has a precise return type, is worth a look, but it is a separate change.

Nothing else in the class should move. The field names stay, including the ones that don't match what they hold (loggerProvider holds ApiConfigManager, cryptoProvider holds AppOpenAdManager), because the class comment tells readers to go by type argument. The constructor's parameter order stays exactly as it is. Several parameters are only distinguishable by type, and tagProvider is the only String one, so any reordering could silently cross wires at call sites once everything is Provider. The two dependencies that get() passes on unresolved, instead of calling get() on them, keep that behaviour. A Provider passed in should be handed on as is, not wrapped.

Several other places probably need to change too. Whatever constructs HighlightNotifierFactory, likely a generated component or module, must now pass javax.inject.Provider instances. If those are still q50.a_2 values, that only compiles if q50.a_2 is already a subtype of Provider, which I still need to check. The handler class itself may declare a static create or newInstance method, or take providers in its constructor, and those signatures have to agree. The LocalBroadcastManager import swaps in the other files don't affect this one, but the same build has to compile them together.

A test should build the factory with simple Provider lambdas for all 26 dependencies. It should check that two get() calls return two different handlers, that each has its jsonStore set from jsonStoreProvider, and that the String given through tagProvider ends up where it did before. Another test should pass null for one provider and check that construction still succeeds, with the failure only coming when get() resolves that provider.